The response wrapper BaseBean is becoming generic in its payload type. The comment-publishing screen still declares it as a plain BaseBean, so it stops compiling and loses type information about the data it reads. The screen should compile against the typed wrapper and keep its current behaviour.

Right now CoursePublishCommentActivity declares both observed results as a bare BaseBean. In the courseComment observer it reads baseBean.data into a CourseComment?. In the mCourseDetailAttention observer it clears isComment and checks status. With BaseBean now taking a type parameter, the raw form no longer compiles in Kotlin. I type the comment result as BaseBean<CourseComment>, since that is what the code pulls out of data. The attention result's payload is never read, so BaseBean<Any> is enough there. A star projection would also work. Either way, the status == "1" checks and the clearing of isComment keep working as they do now.

Other callers need the same update. WatchCheckDialogFragment casts to BaseBean<*>, and its answer lookup now uses QID. Why the field is named QID is unclear. Probably the view models' LiveData types need updating so that it.data infers correctly. A test should confirm that a successful comment still yields a CourseComment and that a rejected post leaves isComment false.